In UdpChannel, the delayed flush of buffered incoming datagrams is handled by a separate class. That class can only reach the channel's internals through a set of package-level static methods with unclear names (access$0 through access$3). This makes the receive-flush behaviour hard to read, hard to change, and spread across files. The flush logic should live inside UdpChannel, next to the timer scheduling that triggers it. The odd accessors should go away, and the observable receive behaviour should stay the same: buffered data is delivered after the delay or once a buffer grows large.

Today scheduleTimer guards on timerStarted unless restart is set, marks the timer as started, and schedules a UdpChannelClosure on a daemon Timer for 400 ms. That closure gets at the receive state only through the static helpers. They return recvBufferList.size(), fetch an element by index, call getBuffer on a RecvBuffer, and re-invoke scheduleTimer. The flush loop itself is therefore split from the data it works on. It also relies on an accessor surface whose only purpose is to let an outside class poke at private state. None of those helpers covers timerStarted or readCB, so how the closure resets the flag or delivers data still needs a look before I remove it.

I want a private static nested TimerTask that holds a reference to the owning UdpChannel. As a nested class it can read recvBufferList, timerStarted and readCB and call getBuffer and scheduleTimer directly, so the accessors simply disappear. I prefer this to a non-static inner class because the explicit owner field keeps the dependency obvious and matches how the closure was constructed with the channel. In run, if the list is empty the task clears timerStarted. Otherwise it starts a leftBuf counter at the list size and walks every RecvBuffer. An empty buffer decrements the counter. A buffer idle for at least 400 ms, or whose position exceeds 19456, is drained into a byte array and decrypted with AESCrypt.HFDecrypt when it comes from MainChannel.dalnoVelAddr or dalnoVelIp on dalnoVelPort. It is then handed to readCB.cb with code 2. A null decrypt result is dropped and counted. If anything is left, the task reschedules with restart true; otherwise it clears timerStarted.

The old UdpChannelClosure file should then be deleted, and no other code should still reference it or the access$ helpers; that is worth a search. A test should pin down a few cases. Data arriving in one burst is delivered once after the delay. An oversized buffer is flushed early. The timer re-arms while partial data remains and stops, leaving timerStarted false, once every buffer is empty.